The null-check helper that this file and many others call has a meaningless name, and its methods are single letters. A reader of FileTask.renumber cannot tell which call checks a parameter, which checks an expression result and which compares two values. These calls should read as what they do, across the project, with the program behaving exactly as before.

FileTask calls h_2.e for constructor parameters and the replacement string, h_2.d for the results of Pattern.compile and replaceFirst, h_2.b for currentNumber before it is formatted, and h_2.a to compare originalNumber with currentNumber. The same class is called from the click listener, SpaceChooserActivity and CompareResultAdapter. Some of those call sites use the fully qualified s4.h_2, and h_2.h is used before a throw null for uninitialised properties. The letters carry no meaning, so every use has to be worked out by its arguments. I want a named helper, NullChecks, whose methods say what they check: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Renaming call by call keeps each behaviour tied to a clear name. Adding comments next to the single-letter calls would leave the confusion in place.

Nothing about renumber should change. It still returns the contents as read when the two numbers are equal. Otherwise it still replaces only the first O or colon followed by digits with an O and the number padded by the "0000" format. A null currentNumber still throws at the non-null check. Every caller of the old class must move over, including the fully qualified uses, and other files probably still need a look. A test should pin that 42 becomes O0042 and that 12345 stays O12345. It should also check that only the first tag changes and that equal numbers give back the contents as read.